RedesignedFindingScreen still gets its activity-scoped HomeMapState and HomeEvents through Koin's sharedViewModel extension. It also imports the `state` helper from the old viewstate package. Both have moved: Koin now offers activityViewModel for activity-scoped view models, and `state` now lives in compose.extension. The screen should compile against the current APIs while still sharing the same instances with its host activity.

Today the screen declares mapState and homeViewModel with sharedViewModel. That gives it the host activity's HomeMapState and HomeEvents, so it shares the map and home state that other fragments and containers use. The same rename to activityViewModel is being made across the home and ride-request code, for example in MapNeighborhoodContainer, OriginConfirmationNavGraph and SelectDestinationScreen. This screen has to follow or it will break once sharedViewModel is gone. The `state` helper has also moved from viewstate to compose.extension, so the import must point there.

I'm swapping the extension and not switching to a fragment-scoped viewModel. Fragment scope would create separate instances, and the camera and home events would stop reaching the activity-level listeners. rideRequestViewModel stays fragment-scoped with viewModel, as it is now. The usages of `state` in the rest of the file should still work if the moved helper has the same signature, but that needs a look. A quick check should confirm that this fragment and its sibling fragments get the very same HomeMapState instance.